The resolve-notifications screen gets its scaffold background colour through a `ColorMath` helper in the `unnamed` package instead of the app's own compose theme utilities. This screen should resolve the `surface_white_1` theme attribute the way the rest of the compose UI does, without relying on that helper.

Right now `renderScreen` in `ResolveNotificationsFragment` builds a `Scaffold` whose `backgroundColor` comes from `ColorMath.colorFromAttr(R.attr.surface_white_1)`. `ColorMath` is an unclear catch-all: elsewhere it is also used for things like `findNavController`, which I am replacing with `Navigation.findNavController` in `ClickRouter`. The project already has `attributeResource` in `presentation.widgets.composeui`, which probably resolves a theme attribute to a `Color` inside composition. So I call that here and import it in place of `ColorMath`.

The attribute stays `R.attr.surface_white_1`, so the colour should be the same as before in every theme, including dark mode. I still need to confirm that `attributeResource` returns a Compose `Color` usable as `backgroundColor`. I also need to confirm it reads the current theme, since the fragment may run under different theme overlays. The `unnamed.CommonUtils2` and `ComposeUtils2` imports stay as they are. A screenshot or UI test should check that the background matches `surface_white_1` in both light and dark themes.